The Robolectric tests for the music player each carry their own way of tapping a list row and of turning a song list into its titles. FavoritesTest, SongsTabControlsTest, LibraryTabsTest, EqualizerTest and NowPlayingTest all repeat this work with small differences. Some pass a null view to the click, some pass the position as the item id, and only some wait for the main looper afterwards. I want one shared way to tap a row and one shared way to list song titles. Every test should then simulate a tap the same way a finger would, and future tests can reuse it instead of copying it again.

Today FavoritesTest has a private static tap(StickyListHeadersListView, int). It unwraps the sticky-header list with getWrappedList() and calls performItemClick with a null view and getItemIdAtPosition(position) as the id. Then it calls PlayerHost.idle(). The file also has a private titles() helper that maps SongsIMusicStruct entries to getNameSong(). SongsTabControlsTest has the same titles() body. LibraryTabsTest has its own tap. It accepts either a plain ListView or a sticky one, passes getChildAt(position) as the clicked view, but passes the position as the id. EqualizerTest and NowPlayingTest call performItemClick inline with literal ids and, except for NowPlayingTest's tap on getChildAt(4), null views, and they do not idle afterwards.

The duplication is the main problem, but the differences matter too. A null child view can hide a bug if a click listener ever reads the clicked view. A raw position used as the id is only right while the adapter's ids happen to match positions. Only some callers idle, so whether the looper is drained after a tap depends on which test you are in. PlayerHost already holds the shared launch and next-activity helpers, so it is the natural home. I will give it a tap(View, int) that accepts either list type. It will pass the on-screen child, ask the list for the real item id, and then idle. I will also move titles() there unchanged. Making the parameter View rather than StickyListHeadersListView lets callers hand over findViewById results without a cast. It also covers NowPlayingTest's plain list.

While I am in PlayerHost, next() and service() carry identical intent checks. I will fold those into a private expect() that throws the same AssertionError message. In FavoritesTest, the add() helper and the favourites-tap test switch to PlayerHost.tap. The title comparisons switch to PlayerHost.titles. The ListView and ArrayList imports then go away. The other four test files get the same treatment and lose their StickyListHeadersListView or ListView imports where those are no longer used.

There is one edge case. getChildAt(position) returns null for rows that are not laid out. That is the same view the old null-passing calls used, so it loses nothing, and these tests keep every row on screen. The existing assertions should keep holding: the favourites play from the tapped row with positionInAlbum at 1, the playlist matches the stored favourites, and equalizer and now-playing setup still reach PlaylistIMusicActivity and the service. Those tests already pin the behaviour. What I need to confirm is that they still pass with the real item ids and the added idle.